DisplayNameRetriever and RoomDao should each have one shared instance for the whole process. Today every fragment, view and holder gets its own copy through a generated per-context factory. The dependent classes in the buddy, chat and tenant screens should all reference that single shared instance. Their other dependencies and their injection order should stay as they are.

Right now this buddy-setting fragment's init code fills displayNameRetriever through DisplayNameRetriever_.getInstance_(getActivity()) and roomDao through RoomDao_.getInstance_(getActivity()). So each time the fragment is created, those collaborators are built or looked up against the activity. Once the two classes expose a single process-wide INSTANCE, the generated underscore factories no longer apply. This fragment, and every other injection site, have to stop importing them and assign DisplayNameRetriever.INSTANCE and RoomDao.INSTANCE directly. The other beans in the same init method, such as BuddyDao_, ErrorMessageUtil_ and SkyMobileSetting_, stay on getInstance_. I leave them alone and keep the assignment order unchanged, so setup that runs after the fields are assigned still sees them.

Using the shared INSTANCE means neither object can depend on the activity context. I still need to check that neither class keeps a Context or activity-scoped state that callers relied on. The same replacement is needed in the other fragments, item views, ObtainTenant_ and ChatRoomDataHolder_. A test should check that two separately created fragments get the identical retriever and DAO objects.